The list adapters built on the shared binding adapter base are untyped today. Each one receives a raw holder and an `Any?` item in `convert` and casts both to the real types, so a wrong item type in a list only shows up as a ClassCastException at runtime. SupportRankingAdapter is one of these. It should state its item and binding types, so that the compiler checks what the list holds and what the holder carries, and the runtime casts are no longer needed.

SupportRankingAdapter extends view.adapter.BaseBindingAdapter with no type arguments. Its `convert(holder: BaseViewHolder, item: Any?)` casts the holder to VBViewHolder and the item to SupportRankingItem before calling `bindData`. The comment on that method says plainly that any other item type throws ClassCastException there. The base adapter is becoming generic as BaseBindingAdapter<Item, Binding>, with the item type first and the binding second. AudienceAdapter currently has these reversed, so its order needs flipping too. The abstract `convert` will take a VBViewHolder<Binding> and a non-null Item, so every subclass has to follow.

Here I parameterize the class as <SupportRankingItem, LiveChallengeSupportRankingBinding>. I give `bindData` a VBViewHolder<LiveChallengeSupportRankingBinding> and let `convert` forward straight to it. The BaseViewHolder import is then unused and comes out. I could also drop the `holder.vb2 as ...` cast inside `bindData` and use the typed `vb`, as the new ContributeAdapter does. I'm keeping that cast for now to keep the edit small. Because the holder is now typed it can't fail, so it can be cleaned up later. `createBinding` already returns LiveChallengeSupportRankingBinding and stays as it is.

There is one ripple. `userLabel.setLabels` now gets `item.labels.toMutableList()`, matching TopSupporterAdapter and AudienceAdapter. This suggests the label view wants a mutable list, and passing a copy keeps the view from mutating the item's own list. The same generic migration has to reach GiftItemAdapter, ChallengeRecordAdapter, TopSupporterAdapter and AudienceAdapter. The base class change, and any call sites that build these adapters or feed them lists, still need a check. A test should bind a SupportRankingItem and assert the ranking text and label contents, and the build itself should reject a list of the wrong element type.